The level-delivery code in LevelHandler uses cryptic names: a field called `o` holding the VolumeMeter and a local called `l` for the decoded level. These are hard to read and easy to confuse with 0 or 1. They should have descriptive names so the audio-level path is easier to follow and maintain, with behavior unchanged.

LevelHandler keeps its VolumeMeter in a field named `o`. In handleMessage it reads the listener from that field. It unpacks msg.arg1 by dividing by 10000f into a float named `l`, then calls onLevel on the listener if the listener is non-null. The names say nothing, and `l` next to a numeric literal reads badly. I will rename the field and constructor parameter to `meter` and the local to `level`. The division, the null check and the existing comment about undoing the ×10000 packing stay as they are.

The field is package-visible and final, so other classes in the package might refer to `o`. That still needs a search before renaming. The listener field on VolumeMeter keeps its name. I am cleaning up meaningless parameter names in ServiceLevelListener and VisualizerView at the same time. Since nothing changes at runtime, a test only needs to confirm that arg1 1330 still delivers 0.133 and that a null listener is still skipped.